The saved-status media screen does not build against the AndroidX Fragment and RecyclerView APIs the rest of the app uses. It calls context, activity and lifecycle members under unclear short names that those classes do not provide, and it imports the file-path helper from a package where that helper is no longer found. Because of this, the screen cannot compile. Even where such code did build, its resume and destroy hooks would not run as lifecycle callbacks, so the list would not refresh on return. I want this screen to build and to reload its media whenever it comes back into view.

This fragment lists saved statuses. It queries MediaStore for videos and then images in a single bucket, fills an adapter, and lays the items out in a grid. Tapping an item records its Uri and starts ImageVideoViewActivity with "url", "title" and "type" extras. Right now it gets its context through v(), o() and w1(). It reads the holder's position through holder.j(). Its lifecycle overrides are named O0() and y0(). What those names are meant to be is unclear, but none of them belongs to androidx.fragment.app.Fragment or RecyclerView.ViewHolder. The import of common.FileUriHelper is also stale, because the helper now lives in the util package.

The cause is simple: these calls do not match the real API. With @Override on O0() and y0(), the file cannot compile. Even without the annotation, loadMedia would never run on resume, so a status saved from another screen would not appear when the user comes back. The sibling fragments in the project are being moved to the same standard names: getActivity(), requireActivity(), getResources() and getResultCode(). This file should follow the same pattern so the project builds as a whole.

For each call site, I pick the accessor that fits how the value is used. Where nothing dereferences it directly, I use the nullable accessor. GridLayoutManager takes getContext() in the load path and getActivity() in onCreateView, the same as StatusListFragment, and the viewer Intent is built from getActivity(). Where the code dereferences the context right away, I use requireContext(): the two getContentResolver().query calls and Glide.with in onBindViewHolder. If the fragment is detached, that fails with a clear IllegalStateException rather than a null pointer exception further down. O0() becomes onResume() and still calls super before loadMedia. y0() becomes onDestroy(), which only calls super. holder.j() becomes getAdapterPosition(). I keep this call instead of switching to getBindingAdapterPosition, so the change stays a rename and does not alter behaviour.

One edge case concerns detachment. loadMedia runs from onCreateView, from onResume and from the pull-to-refresh listener, so requireContext() is reached only while the fragment is attached in normal flows. I still need to check whether any of these reloads can run after detach. Another case is position: getAdapterPosition() can return NO_POSITION during a layout pass, and onItemClick uses it to index the list. That call should be looked at before relying on it. The type check in onItemClick still reads the bound position parameter, not the holder's position.

Outside this file, StatusFragment and StatusListFragment are moving to the same API names and already import util.FileUriHelper. The new helper in util provides getFileUri, getRequestOptions and the folder constants. I still need to confirm that whatever this fragment uses from the old helper exists there with the same signature. I also need to check that nothing else still imports common.FileUriHelper. MediaItem stays in the common package.

A test should first pin down that the module compiles. Beyond that, an instrumented fragment test can check the following. After the first load, the RecyclerView ends up with a two-column GridLayoutManager, which replaces the initial three-column one. Moving the fragment to RESUMED triggers a reload that picks up a newly inserted MediaStore row in the bucket. Tapping a video item starts ImageVideoViewActivity with "title" set to "Share Video", "type" set to "Video", and "url" matching the item's Uri.